In a private chat, binding a message row asks the server for the sender's info, such as name and avatar. If the user leaves the chat before that answer comes back, the late answer still reaches the row of a screen that no longer exists, and the app can crash. Walking away from a chat while it is loading is ordinary behaviour, so it must never crash the app. A late answer for a chat that has been closed should simply be dropped. The tests should cover this case so it cannot come back unnoticed.

When the chat list binds a row, the row asks for the sender's info and fills itself in once the answer arrives. Nothing stops that answer from landing after the chat has been left. The callback then works on the views of a destroyed screen, or on a context that has gone, and the exception is thrown on the main thread. I still need to look at exactly where the row code handles the answer before choosing the guard. The row, or the callback it hands out, probably has to check whether its screen is still alive and do nothing if it is not. That check has to live in the app code, not in the test.

For the test I need an incoming message. The existing `envelopeReadsAsRedEnvelopeInThePrivateChatList` already builds one: 老王 sends 阿邻 a red envelope through `ImKit.envelope` while 阿邻 is signed in. I'll move that setup into `envelopeFromAFriend`, have it return 老王's id, and use it in both tests. The new test opens the chat with `openChat`, waits until the adapter holds exactly one row, and calls `getView` on it so the sender's info is actually requested. Then it leaves with `Host.leave` and `Host.pauseAsAUser`, and only after that drains the main looper so the late answer is delivered.

The hard part is seeing the crash. The app crashes through the main thread's uncaught-exception path. So while the looper idles, I swap in a handler that collects anything thrown, and I restore the original handler in a `finally` block so other tests are not affected. Comparing the collected list's string form with "[]" means a failure prints the actual exception, which is easier to read than a bare true or false. I should check that `ArrayList`, `Looper` and `shadowOf` are imported in this file.

The ordering is the edge case that matters. The row must be bound before the chat is left; otherwise no request is made and the test passes without exercising anything. The looper must not be idled between binding and leaving, or the answer would arrive while the screen is still alive. I'll also add a sentence to the class comment so the list of covered behaviours stays complete.